The cash-out add-card screen still reads a branch's items with getItemListValue and schedules the branch-file sync through TaskDispatcher's execute. The project is probably moving these to getItemList and execute2. This screen should use them, so bank branch lists still fill and the sync still runs in the background.

Right now the screen walks branchList. For each branch whose matchValueText equals bankCode, it adds the branch's items to bankBankList. When the card list loads, it finds the first item with a non-empty bankBranchFile and hands syncBranchFile to TaskDispatcher, then breaks, because one load serves every field. CardAddAdapter makes the same accessor switch, and MyApplication and ThirdAppLoginAct make the same dispatcher switch. That suggests the accessor and the dispatcher entry point are being replaced project-wide, not changed per screen. So I do the straight substitution rather than keeping a local wrapper or alias around the old names.

The thing I still need to check is that execute2 behaves like execute: asynchronous, and off the main thread. The sync should stay off the UI thread, and the comment in MyApplication treats dispatched work as asynchronous. I also need to confirm that getItemList returns the same BankField items. A test should check two things. First, only branches that match bankCode contribute items. Second, exactly one sync is scheduled, even when several cards carry a branch file.